The browser code builds simple strings, such as a debug log of the text zoom value and the https-prefixed URL, through an unclear helper in app.fonts.StringUtils. That makes plain concatenation hard to read and ties the webview classes to a font package. Plain, readable string building is wanted, with identical output.

In PageClient, the debug print of the text zoom builds its message by calling StringUtils.j on the literal "debug value text zoom: ", then appending wsettings.getTextZoom() and calling toString(). That is a hand-rolled builder for a one-line message. The same helper class shows up in BrowserWebView, where StringUtils.g glues "https://" onto a URL. The names j and g tell a reader nothing, and the class lives under app.fonts, so classes that only need concatenation depend on it. The output is a prefix plus an int, which the Java + operator produces directly.

I will replace the call with ordinary concatenation and drop the import in each file. The printed text keeps the same prefix and the same number. The text zoom save-and-restore logic that follows is left alone. Other callers of StringUtils may remain, so I will check them before deciding whether the class can go. A test needs little more than checking that the log line and the https-prefixed URL come out as they did before.